The navigation argument and direction classes call a shared helper class for the same three jobs under different names. The bundle key check is `hasKey` in one class, `hasBundleKey` in another and `hasArgument` in others. The class-name error message is built through either `classNameMessage` or `classNameWithSuffix`. This drift makes the classes hard to read side by side and easy to get wrong when new ones are added. Each operation should have one consistent, descriptive name everywhere, and behaviour and messages should stay exactly as they are.

Today `ConsultationDetailFragmentArgs` checks for "consultation_uuid" with `CommonHelpers.hasKey`. It builds its unsupported-type message with `CommonHelpers.classNameMessage` and starts `toString` with `CommonHelpers.newStringBuilder`. Sibling classes do the same things under other names: `SignUpFragmentArgs` uses `hasBundleKey` and `classNameWithSuffix`, and the pharmacy args classes use `hasArgument`. The logic at each call site is the same, so the only problem is naming drift.

I'm settling on one name per operation. `bundleContainsKey` covers the key check, `appendClassName` covers the message that starts from a `StringBuilder`, and `newBuilderFromString` covers the `toString` prefix. I'm renaming every caller rather than keeping the old names as delegating aliases. Aliases would leave the same inconsistency open for the next class to copy. I'll apply this to this file, `AddOrderFragmentDirections`, `SignUpFragmentArgs` and both pharmacy args classes. The helper class itself still needs a look to confirm each new name takes the same arguments as the old ones: a class, the bundle and the key, or a class, a builder and a suffix. I also need to check that no other caller still uses a removed name.

Behaviour must not move. A missing "consultation_uuid" key still throws `IllegalArgumentException` with the same text, and a key present with a null value is still accepted and stored as null. The Parcelable/Serializable guard still cannot fire for `String`, and its suffix text stays unchanged. Tests should cover `fromBundle` on an empty bundle, on a bundle holding a null value, and on a real UUID. They should also check that `toString` still yields "ConsultationDetailFragmentArgs{consultationUuid=…}", with the same holding for the sibling classes.